On the send money screen, the validate-user and send-money payment responses are observed against the hosting activity. After the user leaves the screen or its view is recreated, the callbacks can still fire or pile up. Responses should only reach the screen while its view exists.

In SendMoneyFragment, two LiveData results are observed with getActivity() as the lifecycle owner. One comes from validateUser with "agentshierarchy" and feeds a TransferResponseHandler. The other comes from initiateMmoPayment with "sendmoney" and feeds a CallbackDispatcher with code 20. The activity outlives the fragment's view. If the user navigates away, or the fragment is detached and its view rebuilt, the observers stay registered. A fresh observer is added on every click, so a later emission can run handlers that touch the progress dialog or the model after the view is gone, and can run them more than once.

The fix is to switch the owner to getViewLifecycleOwner() in both places. The observers then detach when the view is destroyed. Using `this` would tie them to the fragment's own lifecycle, which can outlive its view on the back stack, so that is not enough. The sibling fragments for money orders, request money and data plans need the same owner swap. A test should check that each observer is removed after onDestroyView and that a response arriving afterwards does not run the handler.